The channel list adapter loads channel logos through image-loading calls with unclear short names such as `c_2.g(...).m(...).y(...)`, which are hard to read or maintain. It should use Glide's named calls instead, and every row should still show the same logo or placeholder as it does now.

Today `ChannelAdapter` picks an image per row. An empty `stream.icon` loads the `R.drawable.placefinal2` drawable into `holder.logo`. Otherwise it loads the icon address with the same drawable as placeholder. A null icon throws on `isEmpty()`, and the surrounding catch prints the stack trace, so the recycled row keeps whatever logo it had. The short calls appear to map to with, load, placeholder and into, but their names say nothing. Other listeners and loaders in the app are also moving to Glide's named builder (`Glide.with`, `load`, `placeholder`, `into`), so I am doing the same here for consistency rather than wrapping the old calls in a helper.

I keep the branch structure and the try/catch unchanged, so the null, empty and non-empty cases behave as before. Only the import and the two load calls change. A test should pin down three things. An empty icon shows `placefinal2`. A non-empty icon requests that address with `placefinal2` as placeholder. A null icon does not crash the adapter.